MigrateActivity, like the fragments around it, refers to library classes and methods through short, unclear names such as c_2, l_2 and scrollView.e. That makes the event-bus wiring and the scroll-to-bottom behaviour hard to read and maintain. The code should use the libraries' real public names, with the same behaviour as today.

Today MigrateActivity registers itself with an event bus through c_2.b().b(this) at the end of setup and unregisters with c_2.b().c(this) in onDestroy. Its onEvent(String) handler carries the @l_2 annotation. The handler appends each message after a blank line and calls scrollView.e(View.FOCUS_DOWN) on the NestedScrollView. The existing comments already say what these calls mean. They are event registration paired with unregistration, a subscriber method, and a scroll to the bottom. So I can map them to greenrobot's EventBus.getDefault().register/unregister, @Subscribe, and NestedScrollView.fullScroll. The base class import also moves to app.ui.base.BaseActivity, which I still need to confirm exists at that path.

The sibling fragments (CategoryPhotosFragment, UserLikesFragment, PhotosFragment) are getting the same treatment, so the event bus should be the same real greenrobot dependency everywhere. The build must declare it. Registration and unregistration have to stay paired, or a destroyed activity keeps receiving events. A quick check is that posting a String through EventBus.getDefault() while MigrateService runs appends it to logView and scrolls to the bottom.